The generated response adapters report a required field that is absent from the response through a scattered set of wrapper names. This adapter uses an oddly named helper, t21.z. Others go through MissingFieldErrors.missingField, and an Assertions alias also exists. Each of these only forwards to Apollo's own missing-field failure. Readers cannot tell that these paths are the same, and the comments keep repeating the opaque names. The adapters should call Apollo's missing-field function directly, with the same behaviour and messages as today, so the missing-field path reads clearly across all adapters.

In ConstantsNextRolePreferredClassificationOptionsFragmentImpl_ResponseAdapter, each fromJson starts with nullable locals. It fills them as selectName matches keys, then builds the data class with `?:` fallbacks to t21.z(reader, name) for any key that never appeared. That covers the top-level preferredClassificationOptions, the id, description and subClassifications of PreferredClassificationOption, and the id and description of SubClassification. The comments describe this fallback by the name t21.z. What t21.z does is unclear from its name alone. Other adapters reach the same point through MissingFieldErrors.missingField, whose body just forwards to Apollo's missingField. I should confirm t21.z does the same before swapping it. The call site only relies on it returning Nothing.

The real need is one clear name for the missing-field path. Apollo already exports com.apollographql.apollo.api.missingField, taking the reader and the field name and returning Nothing. Calling it directly lets every adapter, this one included, drop the local indirection. I could repoint t21.z or keep MissingFieldErrors.missingField as the common entry. But both are just extra hops to the same function, and a local wrapper would keep the confusion of several names for one thing. So I import missingField and remove the unnamed.t21 import from this file. I leave unnamed.p6 alone, since p6.c still builds the list adapters.

Behaviour must not drift. Only a key that never appears keeps its local null, so only that case reaches missingField. A key present with a JSON null still takes the existing path. nextString()!! on description throws NullPointerException rather than a missing-field error, in both PreferredClassificationOption and SubClassification. I am not touching that here. The comments that explain this contrast now name missingField instead of t21.z, and the wording is otherwise the same. The Int id read via nextInt is also unchanged. The loop still breaks on an unknown selectName result as before.

Elsewhere, the same switch applies across the other generated adapters. These include SearchTaxonomiesQuery_ResponseAdapter, DeleteRoleMutation_ResponseAdapter, GetCareerObjectivesQuery_ResponseAdapter, DeleteQualificationMutation_ResponseAdapter and NextRoleAvailabilityFragmentImpl_ResponseAdapter. Each imports missingField and stops importing MissingFieldErrors where that was its only use. Once no caller remains, missingField and missingFieldError come out of MissingFieldErrors. The Assertions typealias goes too, and the object's doc changes to describe what is left, throwIllegalState and fail. Before deleting them I need to search the whole project for missingFieldError, Assertions and t21 usages so nothing is left dangling. The fragment data class KDoc that mentions t21.z also needs to name missingField.

One more check: the DeleteQualification adapter calls missingField inside check(...)'s lazy message. The call throws before check can build a message, so the outcome is the same as before. I keep that shape and only change the name.

Tests should pin down a few cases. A response missing preferredClassificationOptions, or missing id, description or subClassifications inside an option, must fail with Apollo's missing-field error naming that field. The same goes for id and description inside a SubClassification. A null description should still give a NullPointerException, so this rename does not quietly change that. A full, valid response should still parse into the same objects.